The description clone methods and related code are full of explicit casts on the results of clone() and Registry.create(...), such as (IEpochDimensionDescription) and (IPluginDefinition). These casts are noise now that the APIs return the right type. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In DistributedActivePivotDescription's clone method, every sub-description is cloned and then cast back to its interface. That covers the epoch dimension description, the measures description and each shared IContextValue. The same pattern appears in ActivePivotDescription for the aggregate provider and the axis dimensions, and for its Registry.create calls. It also appears in ActivePivotContext when it clones a context value. The casts are only safe if clone() on these interfaces returns the interface type and Registry.create is generic over the class it is given. I am relying on those signatures being in place across the project, probably changed alongside this cleanup, so I still need to check each interface's clone() declaration.

I am removing the casts rather than adding helper copy methods, because covariant returns already express the intent. Behaviour does not change: the same objects are cloned and set on the clone. The existing clone tests should still show that editing a cloned description's measures, epoch dimension or shared contexts leaves the original untouched. The real guard is that everything compiles without the casts.